On Android 8 and later our news pushes never appear: the notification service posts them without a channel, so the system drops them. The "Notification sound" setting also has to keep working there, so a user who turns sound off still gets the silent tone rather than the normal one. On Android 13 the app should ask the user to allow pushes. Two smaller faults: a message with no name or title is dropped but keeps the device awake, and the Share button on a silent notification opens the story instead of sharing it.

Right now onHandleIntent in GCMNotificationIntentService reads the extras, and when nm or title is null or empty it simply returns. Send errors, deletion notices and empty extras all end by calling GcmBroadcastReceiver.completeWakefulIntent, but this early return skips that call, so every dropped data message holds the wake lock the receiver took. The fix is to release the wake lock right before that return. That way every intent, including a dropped one, releases it, and I'll reword the method's doc comment to say so.

The bigger problem is how the notification is built. All three branches (sound on with vibration set either way, and sound off) use new NotificationCompat.Builder(this) with no channel id. From API 26 the system refuses to show a notification without a channel. On those versions the builder's setSound is also ignored: the sound comes from the channel. So it isn't enough to attach one fixed channel. The mute preference would then have no audible effect, because a channel's sound can't be changed once the channel has been created.

Because of that I'll use two channels and pick one from the pref.getNotifSound("mute_notification_sound") value the method already reads. "Daily Bulletin" carries the normal tone and "Daily Bulletin (silent)" carries the silent one. I'll create the chosen channel each time, only when Build.VERSION.SDK_INT is 26 or higher, with IMPORTANCE_DEFAULT and Notification.AUDIO_ATTRIBUTES_DEFAULT. Creating a channel that already exists is harmless. The channel sound uses the same android.resource URIs the builders already pass, /2131230725 for sound on and /2131230722 for the silent tone, so the sound is the same on old and new Android. I'll pass the channel name into all three builder calls. The existing setSound calls stay for older versions. I'll leave the odd `sound && sound != null` check alone for now; it still deserves a look separately.

While in the sound-off branch I noticed its Share action passes pendingIntent, which is the content intent that opens the story. It should pass pendingShare, as the action's label says. That is a one-word fix. The test should check that the action's saved intent is a chooser.

Outside the service, Android 13 shows pushes only after the user grants POST_NOTIFICATIONS. MainActivity is the home screen every path reaches, so it will request that permission there when SDK_INT is at least 33. The splash/language test can open MainActivity from the language screen's intent and check that the last requested permission is POST_NOTIFICATIONS.

For the service tests I'll no longer read notification.sound, because on the new API level that field isn't where the sound lives. A small helper will look up the notification's channel through NotificationManager.getNotificationChannel(notification.getChannelId()) and compare the channel's sound URI against the two resource URIs, also checking that those ids resolve to notification_tone and notification_silence. The sound-off test should turn sound off the way a user does, by clicking the "Notification sound" checkbox in ManageNotification, instead of writing the pref directly. Then it checks the silent channel sound and the share chooser. The existing dropped-message test still expects no notification and nothing stored. It could also check that the wake lock is released, probably through ShadowPowerManager.